The mount panel misbehaves after a server mount update. An empty "mount" list wipes out the mounts the panel is still showing. A new list can keep a stale selection from the old one. Empty updates should be ignored, and a new list should open on the equipped mount, or on the first one.

Right now onMountUpdate assigns the parsed array straight to mounts and only then returns if it is empty. An empty update therefore leaves mounts empty, while the old listener and buttons still act on it, and updateButtons is skipped. When a real list arrives, index is never reset. If the player has no status icon, or it is not in the new list, the panel keeps whatever position it had before. With a shorter list that position can point past the end. I'll parse into a local array, return early if it is empty, and only then assign mounts and set index to 0 before the existing status-icon search. That search probably moves index onto the equipped mount when it finds a match.

OutfitPanel gets the same local-then-assign fix. A test should send an empty mount update after a valid one and check that the panel still shows and equips the old mounts. It should also check that a fresh list starts on the equipped mount or on index 0.